Several database operations quietly fail. Deleting a folder (and so a kit of events) leaves its child records behind. A newly added collection never records deleted folders because its deleted list starts empty-as-NULL. Imported records lose their time zone. Temporary card rows are keyed inconsistently. The bundled default database is copied while still open. The database path is fixed to one package directory, so it breaks anywhere the app's data lives elsewhere, including under Robolectric tests. All of this should simply work, so that collections sync, delete and reload with the same records.

The database directory is a static string pointing at /data/data/ru.welvebex.pro.welvebex/databases/. That only holds for the main user on a real device. Under Robolectric, or for a secondary user, the files live elsewhere, so checkDataBase and copyDataBase look in the wrong place. I want the path to come from the Context the helper is built with. context.getDatabasePath(name).getParent() plus a trailing slash keeps the format the rest of the class concatenates onto. The path then has to be an instance field set in the constructor rather than a static one.

In del_folder the first UPDATE appends to tbl_db.deleted with deleted||'id;'. When a collection row is inserted, deleted is never set. It is probably NULL, and NULL concatenated with anything in SQLite stays NULL, so the deletion record is lost. Putting an empty string into the ContentValues on insert fixes that at the source. That is better than wrapping every concatenation in IFNULL.

The same method removes the folder's children with rawQuery. rawQuery only compiles the statement and hands back a cursor, and the DELETE does not run unless that cursor is stepped. The cursor is discarded here, so children probably survive. It should be execSQL, like the neighbouring statements. This matters more now that deleting a kit in aKitEvents goes through del_folder: kits and their events live in tbl_events, and the old tbl_kit_events_name and tbl_kit_events deletes are being replaced.

Three smaller faults have the same flavour. During JSON import the code tests has("tz") but reads getDouble("gmt"). Records with a gmt field and no tz field get 0, which is likely what is happening to time zones. The test should check the key it actually reads. In update_temp_cd2db, the temp row's event_id is built from get_tc() both in the DELETE and in the insert. I believe the temp slot is meant to be per card, so both should use get_num_card(); they must change together or the old row is never cleared. In the default-database path, getReadableDatabase() opens the file and then copyDataBase overwrites it underneath the open handle. Closing that handle first means the next open reads the copied file rather than a stale connection.

Tests should pin down the following. A collection seeded with a folder and records, uploaded, removed from the device and downloaded into a fresh database, comes back with identical event_id, parent, name, jd, sex, tz, lat, lon, city and comment. A non-zero tz proves the gmt fix. After del_folder, no row with that parent remains, and tbl_db.deleted contains the id. Deleting a kit and a kit event in aKitEvents should leave no matching rows in tbl_events. Running those tests under Robolectric also exercises the context-derived path.